The logout service returns `Flowable<Resource<Void?>>` from `logOut()` and `logOutOnChangeStand()`. Most of the codebase has settled on `Resource<Void>` for "no payload" results: the `toNothing()`/`toVoid()` helpers, the repository calls, and the interactors all use it. The nullable variant doesn't match those helpers or the service's callers, which makes the logout streams awkward to compose. The logout service should expose the same non-nullable `Void` resource type as the rest of the code. Logout behaviour must not change: the same Loading, Failure and Success outcomes as today.

Right now `logOut()` flat-maps over `authorizationStorage.authInfo`. It passes Loading through. Otherwise it clears auth info, user, passenger and the other storages, then maps the final Boolean resource. Loading stays Loading and Failure stays Failure. A Success with null data becomes an `InternalException` naming `java.lang.Boolean`, and any other Success becomes an empty Success. Every one of those resources is built as `Resource.X<Void?>`, and `logOutOnChangeStand()` does the same. That is the mismatch: the `toNothing()` helper in the other file is declared on `Flowable<Resource<Void>>`, `toVoid()` returns `Flowable<Resource<Void>>`, and interactor methods such as `putPasswordConfirmation` return `Resource<Void>`. The logout stream stands out with its nullable type argument.

The fix is to change the type argument from `Void?` to `Void` in both signatures and at every `Resource.Loading`, `Resource.Failure` and `Resource.Success` construction. I'm not adding a conversion at the call sites. That would keep the odd type and spread adapters around. The runtime behaviour doesn't change, because only the generic argument moves and the control flow stays as it is. Since `logOutOnChangeStand()` delegates to `logOut()` on Success, both must change together or the types won't line up. Its Failure branch goes through `ordersRepository.removeAllFromCache()`, and that branch also has to produce `Resource<Void>`. I still need to check its return type.

The interface that `UserLogOutServiceImpl` overrides needs the same signature change. Every caller subscribing with `Void?` also needs updating; I should search the project for those. Tests should pin down the outcomes: Loading passes through, a Failure from the Boolean step propagates, a Success with null data yields an `InternalException` whose message names `java.lang.Boolean`, and a non-null Success yields Success. For `logOutOnChangeStand`, a test should check that a Failure auth state only clears cached orders.